The deal product detail screen crashes in two situations. After a screen rotation, or when the system restores the app after killing its process, Android cannot recreate the fragment because it takes the deal id in its constructor. The screen also crashes when a deal detail arrives with no images and the user taps buy or share. The screen should survive recreation with the same deal, and buying or sharing an image-less deal should still work, using an empty image rather than failing.

DealProductDetailFragment is declared with a primary constructor that takes dealId. When the framework recreates a fragment after rotation or process death, it calls the no-argument constructor through reflection. That constructor does not exist here, so restoration throws. The fix is to give the class an empty primary constructor and keep a secondary constructor that takes dealId. The secondary constructor puts the id into the arguments bundle under IntentKeys.id. dealId becomes a getter that reads it back from requireArguments(). Existing callers that write DealProductDetailFragment(id) still compile unchanged, which is why I prefer this to a newInstance factory. The arguments bundle is saved and restored by the framework, so the id survives. I apply the same pattern to PageFragment, which has the same constructor problem.

The second issue is buy() and share(). Both read images[0], so a detail with an empty images list throws. The comment at the buy call site assumes at least one image. The server can send an empty list, so I replace the index with images.firstOrNull() ?: "". The Deal passed on to the next screen, and the image given to DealUtils.share, then receive an empty string instead of crashing. The comment needs to describe the new behaviour. Whatever consumes that image string probably tolerates an empty value, but the share path still needs a look.

Tests should pin down two things. A fragment rebuilt through the no-argument constructor with a restored bundle must return the same dealId. An empty images list must reach both buy and share without an exception.